The material library screen needs its list of demo-file categories from the server. Today the shared API wrapper class offers no call that fetches these categories, so callers cannot get them the same way they get orders, chats or recommendations. Add a way to load the demo-file resource categories as a list.

ApiClient2 is a thin wrapper. Each method asks ApiClient.getInstance().getApiService() for a Retrofit Call, then hands that call and the caller's ApiCallback to ApiClient's enqueue with the flag set to true. createWeChatOrder is an example. Nothing in the wrapper returns demo-file categories yet. Screens that list demo files by category currently call the api service directly, as the fragment calling getDemoFilesByCategory does. I want the category list behind the wrapper instead. I'll add getDemoFileResourceCategories, typed as BaseResponseBean<List<MaterialCategoriesBean>>, and follow the existing pattern exactly, including the true flag, so error handling matches the other calls.

The service interface probably needs a matching getDemoFileResourceCategories endpoint. MaterialCategoriesBean has to exist in the bean package, and I still need to check both. A test should confirm that the method enqueues the service's call with the flag unchanged. It should also confirm that the response deserializes into a list, including an empty one, without failing.